StepPreviewFlatMapper reads fields directly off TrifleIntermediateData and ItemDetailsVM (onItemNotFoundPickLater, workUnitId, orderItemsRepo, orderItemId). It also types the repository's lookup result as the internal MaybeFlatten operator class. This couples the mapper to the internals of those classes and of RxJava, so it breaks whenever they change. The mapper should reach this data only through the public accessors those classes expose. It should treat the lookup as a plain Maybe, so it keeps compiling and behaving the same when the repository's implementation changes.

Today apply() casts its input to TrifleIntermediateData and reads the pick-later flag and work unit id as raw fields. It pulls orderItemsRepo and orderItemId straight off the ItemDetailsVM target. It stores the result of orderItemWithReplacementMaybe in a variable typed as MaybeFlatten. That is an operator class in RxJava's internal package, so the mapper only works if the repository happens to return that exact implementation. Any other Maybe would break it. The direct field reads carry the same kind of coupling. If those classes keep their state private or behind properties, field access either stops compiling or skips whatever the accessors do.

My fix has three parts. I switch the reads to getOnItemNotFoundPickLater(), getOrderItemsRepo(), getOrderItemId() and getWorkUnitId(). I widen the local variable to Maybe and import the core type in place of the internal one. MaybeFlatMapSingle takes a MaybeSource, so a Maybe still fits there. I'm leaving the MaybeFlatMapSingle and SingleFlatMap constructions alone even though they are also internal. Rewriting them as fluent flatMapSingle/flatMap calls would be cleaner, but it widens the change past the accessor and typing problem, and the stages are composed the same way either way. I still need to confirm that these getters exist with matching return types, and that orderItemWithReplacementMaybe declares Maybe or a subtype.

Behaviour should stay identical. An empty Maybe still turns into an error at toSingle. The pick-later flag and work unit id still reach OrderItemPairMapper unchanged. A test should feed in a TrifleIntermediateData with a known flag and work unit id, stub the repo to return a present item, and check that the second stage sees those values. It should also check that an empty lookup yields an error.